A log message passed to MelrolioLog that contains a literal percent sign and no format arguments should reach the Android log unchanged, not throw or be mangled by format handling. Nothing in the tests guards this today, so a regression could slip through unnoticed.

The app lifecycle test in BattleShipTest calls onTrimMemory(15) and onLowMemory(). It then joins every ShadowLog message with a trailing ";" and asserts that the expected lifecycle lines are present. That gives me a ready place to check what MelrolioLog actually emits. I don't need a separate test with its own ShadowLog setup. The risk is a logger that always runs the message through String.format. A trailing "%" with nothing after it is an invalid conversion and would probably throw, so I want a message like "SDK text 100%" logged with no arguments. I add a short comment saying formatting is meant to happen only when arguments are given.

The assertion checks for "100%;". Because it matches l.msg and the ";" separator, it confirms the message ends exactly in "100%", whatever tag is used. I still need to confirm that MelrolioLog.i writes through android.util.Log, so that ShadowLog sees it. I also need to confirm that info level isn't filtered out in the test configuration. Otherwise the assertion would fail for the wrong reason.